Across the codebase, blank-string checks go through an unclear helper, `r_2.I`, imported from `G6`. A reader has to look it up to know what it does. The checks should use the standard Kotlin string utility, so the device-id fallback and similar checks read plainly.

In NewsQuizApi, the device id is read from SharedPreferences under "Device_ID_Key". If that value is null or `r_2.I` returns true for it, a random UUID is generated and written back with apply. The name `r_2.I` does not say what it checks. Every other use in the project treats it as "is blank": the menu options filter, the video gallery caption, the advertising-id header injector, the headline category visibility, the article loader and the serializer's serial-name guard. So I replace it with `StringsKt.isBlank` and swap the import.

I use the Kotlin stdlib function rather than keeping a local alias. The wider sweep already points at kotlin.text and kotlin.ranges. The null check stays in front, because isBlank needs a non-null receiver. The other sites move together, including `r_2.N` becoming `StringsKt.endsWith` with ignoreCase false. A test should pin down that null, empty and whitespace-only ids each produce a newly stored UUID, and that a non-blank id is kept.